Several entry points in the item store still throw an "unwritten" error, so the game crashes when play reaches them. Winning against a rival, drawing the search spot's HUD panels and hints, a dialog action that opens the hub (its grid, a page or a screen), and a search spot keeping the units it found all fail this way. The type-index lookup and the unit lookup the search spot uses to read a value also throw. Each of these should do the same work the store already does for the matching case, so these paths run like the rest of the game instead of crashing.

Right now beginUpdate, commit, endUpdate, findItem, findItemIndex, flush, reset, save, selectItem and selectTab in ItemStore all throw IllegalStateException("unwritten"). Callers still reach them. BattleController2 wraps its reward write in beginUpdate/endUpdate, and the search spot code in GameStateIO calls findItem(...).stats[7]. Any of those paths crashes today. ItemStore already has the real routines: ensureArray, updateLinks, saveRecords, findTypeIndex, drawTitleHints, resetToMenu, sync, updateTabsAndStats, setPage and applyItem. The wrappers were simply never connected to them.

I want each wrapper to call its existing routine, not copy the logic in. Copying would leave two versions of the records handling, the HUD drawing and the page switching that could drift apart. I'll add a short comment to each wrapper saying which routine it is the same as and where the game reaches it. That follows the style of the wrappers already written here, such as the one that just calls runAction. reset is the only one that needs two calls. It should build the hub's grid with resetToMenu and then refresh the tables its screens read with sync, in that order, matching how the map's key 19 opens the hub.

findItem is a different case. Its one caller reads stats[7] from a PlayerUnit, and the unit lookup with its values already exists as findUnit and params. So I'll delete findItem and point the GameStateIO call at findUnit(...).params[7]. After that, the stats field on PlayerUnit is probably unused and can go too, but I need to check for other readers before removing it. In the same spirit, the reward write in BattleController2 should target slotInts, which the records page reads and ensureArray prepares, instead of rewards.

For tests, the first thing to pin down is that none of these entry points throws any more. Beyond that I'd check these:
- findItemIndex returns the same value as findTypeIndex for the same id.
- selectItem(1) leaves the hub in the same state as setPage(1).
- selectTab matches applyItem.
- reset leaves the grid built and the tables synced.
- A won rival's value written between beginUpdate and endUpdate ends up in slotInts and is saved.